A radial gradient brush built from a path can only take a centre colour and surround colours. There is no way to give it intermediate colours at chosen positions between the centre and the edge, so multi-stop radial gradients come out wrong.

Today RadialPaint keeps the path, the surround colours, a Matrix5 transform and a wrapMode, and its copy method clones all of them. It has no field for a colour blend, so stops supplied by the caller have nowhere to go. Callers probably hand over stops as a PdfColorArrayHolder. The brush should keep them as an EpcArrayHolder, which I take to be what the rendering side expects. So I add a colorBlend field and a setter that builds a new EpcArrayHolder and copies the items and floats across. That way the brush does not keep a reference to the caller's holder.

The copy method has to carry the blend along, or cloned brushes lose their stops. Because the setter always makes a new holder, sharing the reference between copies should be fine as long as nothing mutates it afterwards. That still needs a check. When no stops are set, colorBlend stays null, and whatever reads it must handle that. The code that fills the path will need to use colorBlend when it builds the shading. A test should set stops, copy the brush, and assert that both the original and the copy report the same colours and positions.